Circular images from the ambient circle transformation (and the avatar mask) are cropped from the top-left corner of non-square sources instead of from the centre, so faces and subjects end up off-centre or cut off. The circle should show the centre square of the image.

Right now AmbientCircleTransformation makes a square bitmap whose side is the smaller dimension of the source. It paints a circle using a BitmapShader with no local matrix, so the shader's origin sits at the source's top-left. For a landscape image the circle covers the leftmost square. For a portrait image it covers the top square. I want to shift the shader by half of the excess in each axis, which is (size − width)/2 and (size − height)/2. Both values are zero or negative, so the middle of the source lines up under the circle. A square source gets a zero translation and looks the same as now.

A translate on the shader's local matrix is the smallest fix. I could instead create a cropped bitmap first, but that allocates an extra bitmap for no gain. The averageColor call still reads the whole source, and that is fine. AvatarMask has the same pattern and needs the same fix. A test should check that with a wide source, the pixel at the output's centre comes from the source's centre.